The album screen crashes when photos are deleted from the camera folder while the user is away. On return, the screen tries to show the previously viewed photo by its old position. That position can now be past the end of the smaller list. The screen should instead show the last remaining photo.

Every onResume re-reads the DCIM Camera folder into photoPaths through FileListUtils.getFilePaths. When the list is not empty, it loads photoPaths[currentIndex] into photoView with Glide, and currentIndex is deliberately carried over from before. If files were deleted in the meantime, currentIndex can be greater than or equal to the new size, and the indexing throws. Resetting currentIndex to zero would avoid the crash, but it throws away the user's place. Clamping it with coerceAtMost(photoPaths.size - 1) inside the non-empty branch keeps the position whenever it is still valid and otherwise falls back to the last photo. The empty case never reaches the indexing, so there is no negative bound to worry about.

The KDoc on onResume should say that the index may move back. Other code that reads currentIndex, such as the navigation or delete handlers, probably assumes it is in range, so those still need a look. A test should shrink the folder below the saved index, resume, and check that the last photo is shown without a crash. It should also check that an index still in range is left unchanged.